The parameters of LocationSettingsClient's two constructors and its checkLocationSettings method carry generic placeholder names such as paramContext and paramLocationSettingsRequest. These names say nothing about what each argument means, which makes the class harder to read and to maintain. Give them descriptive names and leave the behaviour exactly as it is.

Both LocationSettingsClient constructors pass their argument straight to the GoogleApi superclass, along with LocationServices.API, a null options value and a new GeofenceCallbacks. checkLocationSettings hands its request to LocationServices.SettingsApi.checkLocationSettings through asGoogleApiClient(), and TaskUtils.toResponseTask wraps the result together with a fresh LocationSettingsResponse. The only problem is readability. Names like paramContext, paramActivity and paramLocationSettingsRequest repeat the type and hide the role. I'll rename them to context, activity and request, in line with the same kind of renaming elsewhere in the project, for example parcel, size and root.

This is a rename of parameters only. Java callers bind by position, so no call site or signature changes, and the superclass calls, GeofenceCallbacks, the SettingsApi call and the existing comment all stay as they are. What needs care is updating every use inside each body, so that no old name is left behind to break the build. Nothing new needs a test. It is enough that the class compiles and that any existing tests of checkLocationSettings still pass.